The coroutine classes in the lift repository tasks can't be read in their current form. InsertLiftCoroutine and its siblings for delete and update extend a class called `h`, implement `p`, and override methods named `a`, `c` and `h`. They also call `c.b.a.a.a.b0` and return `d.f.a`, and none of these names say what they do. Anyone who wants to check how a lift and its tags get inserted has to guess what each call means. These classes should use the normal, descriptive Kotlin coroutine and Room names, and their behaviour should not change.

Right now InsertLiftCoroutine is a hand-written suspend state machine. Its `a` method builds a fresh instance from the lift and items list. `c` creates that instance and runs `h` with `d.f.a`. `h` switches on `label`. At label 0 it calls `c.b.a.a.a.b0(result)` and sets label to 1. It then calls `AppRepository.liftDao.insert(lift, this)` and returns the suspended marker if the call suspends. Later code builds the tags and calls `tagDao.insertAll`, and the method finishes by returning `d.f.a`. Going by how they are used, `h`/`p` seem to be the suspend-lambda base and the two-argument function type. `a`, `c` and `h` line up with create, invoke and invokeSuspend, `b0` throws when the result is a failure, and `d.f.a` is the Unit singleton. Nothing is broken, but every one of these names is unclear.

My plan is to switch the superclass and interface to `SuspendLambda` and `Function2`. I'll rename the overrides to `create`, `invoke` and `invokeSuspend`, route result checks through `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. I'm not writing my own helper aliases, because the replacement is simpler if the class extends the real base types directly. Then the framework's resume path calls these methods by their real names. With the old single-letter names, that only worked if `h` really was that base.

Delete and update get the same treatment, DeleteLiftCoroutine, UpdateLiftsCoroutine and UpdateLiftCoroutine included. UpdateLiftCoroutine needs more than the others. Its local database variable becomes a `RoomDatabase`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `endTransaction` still sits in a `finally` block. For a null database it uses `Intrinsics.throwUninitializedPropertyAccessException("db")`, and its debug annotation becomes `DebugMetadata`. I should also check whether other task files still import the single-letter packages.

The control flow must stay the same. Label 0 inserts and may suspend. Label 1 falls through to the tag insert. Label 2 returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". A test should run the insert coroutine against fake DAOs that either suspend or return at once. It should check that the tags carry the id the lift insert returned and that the final result is Unit. It should also check that a failed result passed to resume is rethrown.